Storage calls across the client pass the bare literal 0 as the mode for getSharedPreferences and openFileOutput. Nothing says what that number means, and a reader has to look it up. These calls should state their private mode by name, with stored data and behaviour left exactly as they are.

In PhoneLoginDialog, both the recent-caller loader and saveRecentCallers open the "com.iflytek.ringdiyclient.oldcallers" preferences with a mode of 0. That is Context.MODE_PRIVATE, so using the named constant changes no behaviour. Any existing preference file is read and written the same way. The SIZE and CALLER keys, the trim-and-length filter on load, and the skipped-entry quirk in save all stay as they are. I keep this pass to readability and leave that save quirk alone. The file probably already imports android.content.Context, since it holds a context field, but I should confirm the import before compiling.

The same bare 0 shows up in many other stores. These include AllDymStore, HotListStore, AppConfig, VoiceModelStore, AnchorListManager, IndustryCache, FriendListXml, CommentViewEntity and BaseScriptListActivity, and the last one needs the Context import added. Nearby magic numbers for parser event types, toast length and result code get their named constants in the same pass. I also drop the comments that only explained those numbers. No test can tell 0 from MODE_PRIVATE, so the useful check is a round trip: save callers, reload them, and get the same list back.